The alert helpers in compress1 have meaningless names, m28724e and m28725f, so call sites in the resize screens give no hint of what they do. They should have names that say what they do, so the dialog code is easier to read and maintain. Behaviour must stay the same.

Right now compress1 has two static methods. m28724e builds an AlertDialog with a title, a message and an OK button that only closes it. m28725f calls it with the width-or-height title string and the percentage-must-be-between-1-and-100 message. Nothing about these names says "alert". The same cleanup goes on alongside it: compress_logic's preference accessors get names like getLong, and the casts on findViewById calls are dropped. I'll name these two showAlert and showPercentageRangeAlert. I'm keeping the signatures and bodies exactly as they are, because the point is readability and not a change in behaviour. Merging the two methods or moving them into another class would touch more code for no gain.

Every caller has to follow the rename. ResizeDimensionList calls m28724e for the zero-size and over-5000 checks. The percentage-range helper probably has callers elsewhere that I still need to find and update. The existing Robolectric SizeChoicesTest checks should still pass once their compress_logic calls use getLong. Beyond that, a compile and those tests are enough, since the dialogs should show the same titles and messages.